When a translation term is deleted from the translation table dialog and no row matches all three of its language strings, the row that happens to be selected is marked as deleted instead. That removes an unrelated translation. With no match, nothing should be deleted, and the dialog should still close as it does now.

Right now the code loops over the table model and reads the `TranslateTerm` from column 1002 of each row. It compares the first three `termLangs` entries against `terms`, and on the first match it selects that row and breaks out of the loop. After the loop it always calls `new DeleteTableRowAction(translationsTablePanel).markTransAsDeleted()`. That action works on the current selection, so when nothing matches, whatever row was selected before gets marked. The existing comment even says so. A more involved fix would clear the selection or give the action an explicit row, but the action's API probably only reads the selection, so I'll leave it alone.

The simplest fix is a local `found` flag set alongside the selection, with the delete call guarded by it. `getButtonOk().doClick()` still runs in both cases, so the dialog still closes. I'll update the comment to say that with no match nothing is marked. A test should check two things: with a non-matching term and some other row preselected, that row is not marked deleted, and the exact-match case still marks the right row.